View IDs across the layouts mix naming styles. Some are camelCase, like iv_googleLogin, some are squashed, like iv_guestlogin and tv_heading1, and a few are proper snake_case. Every layout ID should follow one consistent snake_case convention so the resources are predictable and easy to search.

The authentication screen's binding looks up several views by ID, among them R.id.iv_googleLogin, R.id.iv_guestlogin, R.id.tv_heading1 and R.id.tv_heading2. Each lookup stores the ID in id before calling ViewBindings.findChildViewById, and a missing view breaks out of the missingId block. The other screens have the same inconsistency. Some use tv_heading1, others tvHeading1, and there are animationView and ivBackCloud. These IDs are the layout XML attributes as written, so the mess starts in the resources.

I'm renaming the XML IDs to iv_google_login, iv_guest_login, tv_heading_1 and tv_heading_2, and the generated binding then references those constants. The binding field names (ivGoogleLogin, ivGuestLogin, tvHeading1, tvHeading2) stay the same. I'll probably keep them unchanged so the calling code doesn't move. I still need to check any direct R.id or findViewById uses, styles, and constraint references to the old IDs. A layout test should inflate each affected screen and assert that bind() does not throw the missing-ID exception.